The static helper that reports whether the device runs Marshmallow or later is spelled `isMarshmellow`. That name is misspelled, hard to search for and looks careless to anyone reading the code. Rename it to `isMarshmallow` in this `Dataset` class and wherever it is called, so the code reads correctly. The behaviour must stay exactly the same.

In this `Dataset` class, `isMarshmellow()` returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. Both `hasLocationPermission()` and `hasStoragePermission()` use it to skip the runtime permission checks on older devices. The only problem is the spelling of the name. I want `isMarshmallow()`, with the logic untouched. I'll leave the `> LOLLIPOP_MR1` comparison as it is and not rewrite it to `>= M`, even though that form is used elsewhere. Changing the condition isn't part of a rename, and mixing the two would make it harder to confirm the rename is behaviour-neutral.

The method is public and static, so every caller has to change with it. That includes `TakeawayActivity`, which calls `Dataset.isMarshmallow()` and mentions the method in a comment, and the other `Dataset` subclass of `TakeawayApplication`, which has its own identically named helper that I'll rename the same way. The compiler will catch any call I miss, but comments and strings won't fail the build, so I'll search for the old spelling afterwards. No new test is needed. Existing permission tests, if there are any, should still pass unchanged.